The "Save image" test for the item menu only checks that the "Image saved" toast and a notification appear. It never checks that the image's bytes actually reach storage. The save could write nothing and still pass. The test should prove that the server's image data is really stored in the media store.

Today saveImageFromItemMenu points the app at the test server and opens a story from home. It taps the more button, chooses "Save image", then waits for the toast and the notification. Under Robolectric the media store has no real provider. Writes to the newly inserted image row probably go nowhere, so the test cannot tell a working save from an empty one. I want the shadow content resolver to act as the device's store. I fix the next insert id with setNextDatabaseIdForInserts(0), so the new row should be the external-primary Images URI with "1" appended. I then register an output stream supplier on that URI that collects into a byte buffer. An input stream supplier reads the same bytes back in case the code rereads the row.

After the toast appears, I assert that the buffer is non-empty. I don't compare exact bytes, because the image's contents come from the server setup. Whether the insert id really lands on "1" needs a look at how the shadow numbers rows. If it doesn't, the buffer stays empty and the new assertion fails loudly. No production code changes.